The list fragments tell their host activity that the list has become empty by sending a bare literal 500 to its handler. Nothing ties that number to what the activity checks for, so a typo or renumbering could silently break empty-state handling. The empty signal should be one shared, named message code.

In CommentListFragment, both clearAll and the delete-selected path end the same way. When adapter.getData().size() is 0, they show emptyPage and call mHandler.sendEmptyMessage(500). clearAll also hides the recyclerView. CollectionListFragment does the same in its own clearAll and delete path. Its handler doc also mentions what 1 carrying the selected count. The activity's handler probably switches on 500 as a matching bare literal. The sender and the receiver only agree by coincidence.

I will give the code a name, LIST_EMPTY, on the host activity MineListAc, since that is the class that owns the handler and interprets the messages. Then every fragment sends MineListAc.LIST_EMPTY, and the comments name it instead of the number. The value has to stay 500 unless the receiving switch changes with it, and I still need to check that the activity's switch uses the constant too. The "what 1" code is left as it is for now. A test should pin down that emptying the list sends exactly LIST_EMPTY, and that a partial delete sends nothing.